The HUD button listeners, such as the split-minion button handler in Hud$19, extend a class named h and take an event of type f, both imported from short, unclear package paths. These should refer to the real scene2d click-listener and input-event types, so the code reads clearly and builds against the standard library API.

Right now Hud$19 extends com.badlogic.gdx.scenes.scene2d.b.h and declares touchDown and touchUp with a parameter of type com.badlogic.gdx.scenes.scene2d.f. touchDown returns whatever hud.splitButtonMinionDown() returns, and touchUp always calls hud.splitButtonMinionUp(). The single-letter names tell a reader nothing, and they probably fail to resolve against the libGDX scene2d API the project expects. I'll switch the superclass to ClickListener from scene2d.utils and the event type to InputEvent from scene2d. I'll leave the method bodies and the hud field alone.

The touchDown and touchUp signatures have to match ClickListener's exactly, or they become overloads and are never called. The sibling listeners Hud$11, Hud$13 through Hud$16, Hud$18, and Hud$20 through Hud$22 need the same edit. Hud itself, and other places that still import the short names, probably need a look too. A test should check that a touch-down on the split-minion button returns the result of splitButtonMinionDown(), and that a release calls splitButtonMinionUp().